After editing a job and then choosing to add another job, or after the jobs list becomes empty, the job form can still act as if it is editing the earlier job. Saving it can then overwrite that job instead of adding a new one. Adding a job should always create a new entry.

positionSelected is -1 for a new job, and any other value is the index of the job being edited. onEditJob sets it, and doNextStep resets it to -1 after an edit completes. No other path clears it. If the user enters the edit flow and leaves without finishing, the index stays set. That can happen by backing out, or by removing jobs until the list is empty. Afterwards onAddOtherJob switches to ADD_JOB and opens EmploymentJobFragment, and the empty-list branch opens the same form and then switches to JOBS_EMPTY. Either way the stale index probably makes the save path treat the new entry as an edit.

I'll reset positionSelected to -1 at both entry points that mean "new job" and leave the edit-time code alone. I'll also update the field's doc comment. A test should edit a job, abandon the edit, tap add another job, save, and check that the list grows instead of the edited entry changing. A second test should cover the same sequence where the list ends up empty.